The phone-number check helper returns true when a number is *invalid*, yet its name suggests the opposite. Every caller reads as "if it is a mobile number, show an error", which is confusing and invites bugs. Rename it so the name matches what it returns, and update every call site.

Utils.isMobileNO returns true when the input is null or does not match a 1 followed by ten digits. Its own doc comment has to warn that it returns true for a bad format. In the order-pay activity, both validation paths show "填写的联系方式有误" when isMobileNO is true. The behaviour is correct, but the code reads backwards.

I could flip the return value and negate every call. That touches logic in many places, and one missed negation would silently accept bad numbers. Renaming to isNotMobileNO keeps the body identical, so behaviour cannot change. The compiler will then flag any caller I miss. Besides this file, that means register, forget-password, the two bind screens and address edit, plus any others the build reports. The doc comment no longer needs its "注意" warning. A test should pin down that null, empty, ten-digit and non-1-prefixed input return true, and that a valid 11-digit number returns false.